Fetching an OAuth access token from the local RMM service changes TLS behaviour for the entire JVM. The localhost-only certificate and hostname relaxation becomes the default for every HttpsURLConnection opened afterwards, not just the token request, and each token fetch installs it again. The relaxation should apply only to the connection that talks to the local service. Every other HTTPS connection in the process should keep the JVM's normal defaults.

Today ignoreSSLcertificate() builds an SSLContext with no key managers and a trust manager array that accepts local-host certificates. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a LocalHostnameVerifier. OAuthUtil.getAccessToken calls it before opening its connection and relies on those defaults being picked up. The comment in TlsUtil already admits this replaces the default for every later HttpsURLConnection in the JVM. Any unrelated code that opens an HTTPS connection afterwards inherits the relaxed trust and verifier, which is the cause of the problem.

Clearing the defaults after the OAuth call would still leave a window for other threads and would need care to restore whatever was there before. The cleaner fix is to pass the connection in. ignoreSSLcertificate then takes an HttpsURLConnection and calls setSSLSocketFactory and setHostnameVerifier on that instance only. The trust-manager and SSLContext setup stays as it is. In OAuthUtil the call has to move after url.openConnection() and before anything that starts the handshake. The setDoOutput and setRequestMethod calls that follow are fine. The class Javadoc and the comments about defaults need rewording. If the setup fails, the catch block still only logs, but now the connection keeps the JVM defaults rather than "previously installed" ones. Any other callers of the no-argument method would break, so I still need to search for them.

A test should open a connection to a local endpoint with a self-signed certificate through getAccessToken. It should check that the token connection uses the custom factory and verifier. It should also check that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged afterwards.